The client ignores several game messages the server already sends. These cover energy cube changes, reached checkpoints, upgrade shop refills and exchanges, and upgrade purchases. As a result, players never see their energy, checkpoint progress, or the upgrade shop update during a match. The client should react to these messages so that the game state shown on screen matches the server.

Right now Main, in its Application startup, creates the protocol and registers a fixed set of listeners: the welcome and connection ones, ActivePhaseListener, CurrentCardsListener, CurrentPlayerListener, StartingPointTakenListener, the timer listeners, MovementListener and PlayerTurningListener. Any incoming message type that has no registered listener is probably dropped. That is why energy, checkpoint and shop updates never reach the client state. I am adding listener classes for these in the client.listener.game package, one per message type, following how the existing game listeners are written. I register them in Main next to the others, inside the same try block that catches IOException.

I am keeping to one listener per message rather than one catch-all listener, because that fits the current registerListener pattern and keeps each handler small. Outside this file, the listener classes and their message types have to exist, and the client model and view probably need fields for energy, checkpoints and shop contents. I still need to check that the protocol sends each message to the right listener by type. A test should send each of these five messages through the protocol and check that the matching client state changes. It should also send a message about another player, for example an energy cube change, and check that the update goes to that player and not the local one.